Java callers in the project cannot build a Compose text Shadow, because Shadow's constructor is not callable from Java. Styled text that should carry a drop shadow has no way to get one from Java. A Java-callable way to make a Shadow from a packed colour, an offset and a blur radius is needed.

ColorPalette's companion already holds small @JvmStatic bridges for Java code, such as primaryOf, which returns a scheme's primary colour packed as a Long. Java code that needs a text Shadow has the colour as a packed Long too. The offset probably also arrives packed, with x's float bits in the high 32 bits and y's in the low 32. Java cannot call Shadow's constructor, so I am adding a static helper beside the existing ones rather than a separate utility class.

The helper reuses the existing color(Long) conversion. It rebuilds the Offset by taking the raw bits: intBitsToFloat on offset ushr 32 gives x, and intBitsToFloat on offset.toInt() gives y. I use ushr so the sign bit of x does not smear into the shift. Truncating with toInt keeps exactly the low word. blurRadius passes through as given. A test should pack known x and y values, including a negative x, and check that the resulting Shadow's offset and blur match them.